Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id on a screen. This duplication is noise and can drift between copies. The tests should share one helper from the common test harness instead.

Right now StudyActivityTest, ExchangeTest, AnchorLiveTest, LiveApplyActivityTest and RoomWatchTest each define a private static text helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The body is the same in every copy. Only the parameter type changes: plain Activity in some files, LiveApplyActivity or RoomPlayerNewActivity in others. AppHarness already holds shared static helpers such as launch, toastSays and loopUntil, so it is the natural home for this one. I'll add a public static text(Activity, int) there.

Taking Activity as the parameter covers the subclass-typed callers without changing any call sites. Each test then statically imports AppHarness.text and drops its private copy. In StudyActivityTest that also leaves the android.widget.TextView import unused, so it goes too. Behaviour stays identical, so the existing assertions serve as the check. If the view is missing or isn't a TextView, it still fails the same way as before.